Tolik's power code says one thing and does another in a few places, which makes it hard to maintain. The tier-5 damage cut is named as if it were for lava, but it applies to all fire damage. Some local names are vague. The stone and iron tool speed and wear-sparing numbers are typed in as bare literals even though the shared tool-grace values exist to hold them. Vein mining already uses the shared values, so the two can drift apart. I want this cleaned up with no change in gameplay.

Today `TolikPower` has a constant called `LAVA_REDUCTION`, set to 0.70. In `hurt`, it only applies when the tier is at least 5, the hit was not an explosion (it sits in the else branch after the explosion check), and the damage source carries the `DamageTypeTags` tag the class comment describes as fire. So the name is narrower than what the code does. Anyone reading it would think only lava is softened. I'm renaming it to match the comment and the check, keeping the value and the tier gate exactly as they are.

The bigger worry is the tool numbers. `breakSpeed` multiplies by a literal 1.8f. A comment right next to it admits the number mirrors `ToolGrace.STONE_SPEED` and "should stay in step with it". That is a promise only a human can keep. `blockBroken` passes a literal 4 to `ToolGrace.spare`, while `VeinMiner` already passes `ToolGrace.STONE_DURABILITY` for every extra vein block. If those ever differ, a stone pickaxe's wear on the first block would not match the wear on the rest of the vein. I'll reference the shared values directly. I considered a local constant in Tolik's class, but that just moves the duplication around. The comment itself points at `ToolGrace` as the owner. Before switching, I need to confirm that `STONE_SPEED` is 1.8 and `STONE_DURABILITY` is 4. If either differs, the swap would quietly change gameplay, and this is meant to be a pure cleanup. I'll keep the worked example (4.0 becomes 7.2) in the comment, since it still reads true at 1.8.

The local names get the same treatment. In `tick`, `live` holds `Prices.charged()` and gates both the heavy-step and heavy-swim modifiers. Calling it `charged` says what it is. The comment about reading it once, so both penalties switch together, still holds because both calls share the one variable. In `useAbility`, the pattern variable `sl` becomes `level`. That matches how the neighbouring powers name their `ServerLevel`, for example Zhulya's `blockBroken`. Related edits elsewhere follow the same spirit: Zhulya's `devout` parameter becomes `home`, and Patsanoid's unused `RAGE_BONUS` is dropped. Those need a consistency pass but are separate from this class.

The edge cases are mostly about not changing behaviour. The fire reduction must still be skipped when the explosion branch fires, and still be skipped below tier 5. The break-speed bonus must still apply only when `ToolGrace.isStoneOrIron` matches the main-hand item. It also has to run before the tier-3 home plain-rock check, so the order of multipliers stays the same. The stone-sight scan is untouched apart from the variable name: it still stops at `SIGHT_MAX_ORES`, sends the packet, plays the sound and reports `ores.size()`.

Beyond this file, `ToolGrace` has to expose both constants where this class can reach them. `STONE_DURABILITY` is evidently reachable because `VeinMiner` uses it. `STONE_SPEED` probably is too, but I should confirm it is visible from this package. No callers outside the class refer to the renamed constant or locals, since they are private or local, so nothing else breaks.

A test should pin down the following:
- A stone or iron tool with base speed 4.0 comes out at 7.2.
- An 8-damage explosion becomes 6.
- Fire damage is scaled by 0.70 at tier 5 and left alone at tier 4.
- An explosion at tier 5 gets only the explosion cut, not both.
- Breaking one ore block and a vein with a stone pickaxe spares wear by the same amount per block.